On the bet table, if I pick a target while another seat's move is still animating, nothing is sent. The pick stays stuck, though, and I can't cleanly choose that cell again. The premature pick should be thrown away so I can repeat it once the animation ends and have it sent.

In BetScreen, commitPlacement only sends the move when moving is false. That branch calls sendMove with selectedCell and pendingCell, sets submitted, and clears highlightId. When moving is true it does nothing, so pendingCell keeps the target chosen during the animation. That stale target probably gets in the way of picking the same cell again. I'll add an else branch that resets pendingCell to -1. Queuing the move to send automatically when the animation ends would be another option, but it acts on a choice made while the board was changing, so simply dropping it is more predictable. I also need to update the doc comment to say the target is dropped.

In TableTest, I'll have the server send a message that starts an animation (type 6), then pick a target and confirm. expectNothing should show that no move went out. Next I'll finish the animation (type 7), wait until moving is false, confirm again, and expect the 41 move with the same counts as before. That shows the dropped target can be picked and sent after all.